The online music list screen no longer compiles against the current shared list, adapter and view-model APIs, and the song-list detail and daily-recommend screens break for the same reasons. The favourite-list observer, the row click hookup, the pay-info request and the view-model factory call all need to line up with those APIs again. A null source id or list item must not crash the screen or be passed where non-null values are expected.

The fragment builds `favoriteObserver` as `object : EmptyPlaylistListener`, which treats it as an interface. It now has to be subclassed with a constructor call, probably because it has become an open class. The adapter's click hookup, `setItemListener`, has probably been renamed to `setOnItemClickListener`. The daily-recommend screen makes the same switch, so I'll use that name here. Nullability is the other problem. `sourceId` is passed directly to `mViewModel.fetchPayInfo`, and `listItem` goes directly into `OnlineMusicListViewModel.createFactory`. Both parameters probably expect non-null values.

For the pay-info call, I'd rather skip the request when `sourceId` is null than invent an id, so I'll wrap it in `?.let`. For the factory, the view model still has to be built even without an item, so I'll fall back to an empty `BaseQukuItem()`. I still need to check that this default doesn't trigger a meaningless load. The detail screen still calls `provideFactory`, so it has to switch to `createFactory`, or it won't compile. Any other callers of the renamed adapter method or the old factory name need a look too. A test should confirm three things: no pay-info call is made when `sourceId` is null, a null `listItem` still yields a view model without crashing, and tapping a row still reaches `onItemClick`.